The hint area on the model-sentence exercise screen can only be reached through its title text, so fragment code cannot show, hide or restyle the hint block as one unit. The binding for this fragment should also expose the container that wraps the hint, so the whole hint section can be controlled together.

Right now EpModelSentence090FragmentBinding gives access to hintTitle as a TextView, looked up through ViewBindings.findChildViewById on rootView, plus tvHint and ivTips, which are passed into the constructor. Nothing exposes the parent that groups the hint views. Any code that wants to toggle the hint section has to change each child on its own, and that is brittle. The layout probably already wraps the hint in a LinearLayout with id hint_layout, or that wrapper is being added to the XML alongside this change. That still needs a look, because findChildViewById only succeeds if R.id.hint_layout exists.

I'll add a public final LinearLayout hintLayout field marked @NonNull and fill it in the constructor, next to hintTitle, using the same lookup as the other fields, along with the LinearLayout import. Keeping to the existing lookup pattern is simpler than reaching the container through hintTitle.getParent(), which would depend on the view order in the layout and need a cast.

The lookup could return null while the field is declared @NonNull, so the layout must really contain a LinearLayout with that id. The fragment then has to use hintLayout for visibility. A test should check that hintLayout is non-null after binding and that hiding it hides the hint title.